Code outside the depth package can't build a depth frame without naming the internal DepthFormat. Callers, probably in the resource layer, only know how an image stores its depth, such as packed into colour bits. They should be able to make a DepthFrame from an image plus that description.

Right now DepthFrame has only fromImage(BufferedImage, DepthFormat), and it passes both straight to the constructor. So every caller has to know which DepthFormat constant applies, and that is a detail of how depth is decoded from pixels. A new resource.DepthMode enum describes how an image holds depth. Its single value, COLOR, is documented as depth packed into colour bits, i.e. FORMAT_V1. I'll add a static from(BufferedImage, DepthMode) that returns a DepthFrame over the image with FORMAT_V1. I'm keeping fromImage rather than replacing it, so existing callers stay unchanged.

COLOR is the only mode, so I won't switch on the mode yet. I'll always use FORMAT_V1, and the mode argument is effectively unused until a second mode exists. When one is added, this factory will need a real mapping. A test should check that from(image, DepthMode.COLOR) gives the same distances as fromImage(image, DepthFormat.FORMAT_V1) and that hasImage() is true.